The favorite live-wallpaper detail screen uses names that misdescribe what they hold, and they differ from the regular live-wallpaper detail screen. The orientation sensor field is called a "lifecycle helper". The flag that makes onResume retry applying the live wallpaper is named as if it tracked a permission. The download callbacks call their argument a task id, but it is compared against the material URL. The material manager is held in a local called "helper". Please rename these so each name says what it is and both detail screens read alike. Behaviour must stay exactly the same.

Right now the favorite detail activity keeps an OrientationSensor in a public field named lifecycleHelper. initData creates it with the application context, the activity and 60. onStart calls register on it, onStop calls unregister, and onDestroy calls unregister once more and then nulls it. Nothing about it is a lifecycle helper. It is the rotation sensor. Anyone who reads the onStart and onStop hooks has to look up the type to learn that. The regular live detail activity is being moved to a field named sensor at the same time, so I use that name here too, and the two screens stay in step.

The boolean awaitingPermission is set in onActivityResult when request 153 comes back with something other than RESULT_OK. It is cleared when that request succeeds. onResume reads it: if it is set, it clears it, checks WallpaperLauncher.isLiveWallpaperActive(), and calls applyMaterial(true) if the wallpaper is active. So the flag really means "an apply is still pending until we find out whether the live wallpaper took". The sibling activity already uses pendingApply for the same role, so I take that name. The doc comment on onActivityResult names the flag, so its text changes with it.

The download listener callbacks onFailed, onProgress and onComplete take a String called taskId. Each one compares it with currentMaterial.getMaterialUrl() and returns early when they differ. The value is a URL, and calling it a task id suggests some separate identifier that does not exist. I rename the parameter to url. These are overrides, so a parameter name change has no effect on callers. In the bind code, the local that holds MaterialManager.getInstance() is called helper, and I call it materialManager. The contains check before adding this to listeners stays as it is, and so does the removal in onUnbind.

I could go further. For example, I could push the shared sensor and pending-apply handling into BaseActivity, or into a common parent for the two detail screens, because both now read the same. That would change structure and behaviour together, and this task is only about names. So I keep to renames, and every branch, condition and call stays as it is. The comments in initData and above onDestroy say "helper", so I reword them to say sensor. Their meaning stays the same: the sensor has to be non-null by the time onStart, onStop and onDestroy use it, and it is dropped after unregistering so rotation callbacks cannot reach a destroyed activity.

The renamed fields are public, so other code may reach into them. Tests are the likely case, and the live wallpaper test already reaches into the sibling activity's chooserHelper. I need to search the project for lifecycleHelper and awaitingPermission and update every reference. This file already names its chooser field chooserDialog, so that one needs no work here. The other files' renames (sensorHelper, chooserHelper, local variable names in the list fragment, a doc reference) are companion cleanups in the same spirit.

Since behaviour must not change, the tests that matter are the existing ones, passing unchanged apart from field names. If nothing covers this screen yet, a useful test would do three things. It would check that the sensor is registered after onStart, unregistered after onStop, and null after destroy. It would deliver a non-OK result for request 153, then resume with the live wallpaper active, and check that applyMaterial runs exactly once with the flag cleared. And it would check that progress and completion callbacks for a URL other than the current material's do nothing.